The chart dialogs in this activity, and the similar report screens, still wrap every findViewById lookup in an explicit cast to ImageView, TextView or BarChart. The IDE flags each one as a redundant cast, which clutters the code and the lint output. The lookups should read cleanly without casts, while the dialogs keep behaving exactly as they do now.

In DirIndIncActivity, the method that builds the full-screen chart dialog looks up the close ImageView, both BarCharts (barchartDir and barChartInd), the slctdXValue and slctdYValue TextViews, and the dirInc and indInc labels. Each lookup is cast explicitly. Because findViewById is generic over its return type, the target type can be inferred from the variable or field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and leave each declared type as the thing that decides what comes back. That is the smallest edit that clears the warning. Switching to view binding would be a much larger change than this cleanup calls for.

Nothing about behaviour changes. The same IDs resolve to the same views, setText and the click listener work as before, and a mismatched layout type still fails at the point of assignment rather than at a cast. The same cleanup applies to the sibling activities, including ProfitLossActivity, PaymentActivity, DebitNoteActivity, SalePurRepActivity and PurchaseActivity, and their TextInputEditText and Button lookups. PurchaseActivity already does this for slctdYValue. This needs no new test, only a successful build and a quick check that the dialogs still open, show the click_bar prompt and close on img_close.